On the product screen, the extra-image gallery can get out of step with what is downloaded. It always prepares one fewer empty slot than the number of images the server returns, assuming the main image is in that list exactly once. When the main image is missing from the list, or appears more than once, an image has no slot to go into or a slot stays blank. The gallery should show one slot per image that differs from the main one. Image downloads should also close their connections once decoded.

Right now, in the background task in ProductoFragment, after parsing the "images" array I call publishProgress(-1) imagenes.length() - 1 times, so the UI inflates that many empty slots. The download loop then skips any image whose file name (the last part of the path after "/") equals nombre_imagen, and calls publishProgress(indice++) for each bitmap it adds. The slot count is fixed by arithmetic, but the bitmap count depends on the name comparison, so the two only agree if the main image appears exactly once. If it is absent, indice reaches a slot that was never inflated. If it appears twice, one slot is left empty.

Instead of subtracting a fixed one, I'll count slots with the same test the download loop uses: publish -1 for each entry whose extracted name differs from nombre_imagen. Then the number of slots equals the number of bitmaps by construction, and indice stays valid. I'll repeat the split expression rather than restructure the loop, so both passes plainly use the same rule. An empty array now yields zero slots, where before the loop bound was -1 and it also produced none.

Separately, each bitmap is decoded straight from openConnection().getInputStream() and the stream is never closed. I'll hold it in a local InputStream and close it after decodeStream. PerfilAvisosFragment decodes its notification image the same way, so I'll make the same fix there. A test should cover N images without the main one (N slots, N bitmaps), the main one repeated (fewer slots, none blank), and the usual single match.